The presenter factory methods name their presenter argument `context` (in some, `provider`). That reads as an Android Context or a Dagger Provider, which misleads anyone reading or calling them. Parameter names should say what the argument really is, consistently across all the presenter factories.

In `CompletedClassesFactory.provideCompletedClasses`, the second parameter is a `CompletedClassesPresenterImpl<CompletedClassesView>`, but it is called `context`. The method hands it straight to `instance.provideCompletedClassesPresenter` and wraps the result in `Preconditions.checkNotNull`. The same mislabel shows up in the Home, Login, H5P, MyClasses, MyCourses, NewUpcoming, Notification and MySchedule factories. ResetPass and ClassType use `provider` instead. Either way, a reader expects a different type than the one actually passed.

I plan to rename the parameter to `presenter` everywhere and leave bodies, signatures' types and the null-check messages untouched. I'm not going to restructure anything or merge the two factory styles. Because Java call sites bind by position, callers don't need edits, so behavior is identical. Any existing tests should keep passing unchanged. One worth keeping is that a null return from the module throws NullPointerException with the same message, except in ResetPass and ClassType, which drop the module's result and check the argument instead.